The preview picture screen returns its result to the caller with a bare literal -1 as the result code. A comment is needed just to explain that it means "OK". It should use the named Android constant so the intent is obvious and the returned result stays identical.

In PreviewPictureActivity, two exit paths hand a result back to the caller. onAddFinish puts a single path under "result" and calls setResult(-1, data). The other path puts a string list under "result" and a "beSend" flag, then calls setResult(-1, intent). Both then finish. The -1 only makes sense if you know it is Activity.RESULT_OK, and one site carries a comment saying just that. That is a sign the code is not saying what it means.

I will import android.app.Activity and pass Activity.RESULT_OK at both sites. I could define a local constant, but the framework already provides one, and callers probably compare against RESULT_OK anyway. The value stays -1, so callers see no change in behaviour. The comment in onAddFinish no longer needs to explain the number, so I will trim it to describe only the "result" extra. A test would check that both paths deliver RESULT_OK with the same extras as before.